The Robolectric test classes each repeat their own boilerplate: some keep a field holding the application, some define a private helper that idles the main looper, and others call the looper shadow inline. Tests should instead share one way to reach the application and to advance the main looper. That keeps them shorter and consistent, and stops each new test from re-inventing these pieces.

The abstract Host base class already holds the shared test plumbing: launch, web, sr, and until. The until helper polls by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in a loop. DeviceTest has its own application field from RuntimeEnvironment.getApplication() and a static idle() helper. AppTest calls shadowOf(Looper.getMainLooper()).idle() directly. I'll move both into Host as static helpers: app() returns RuntimeEnvironment.getApplication(), and idleFor(ms) advances the main looper clock by that many milliseconds. until will then call idleFor(20) itself.

I'm choosing one idleFor(long) over a separate idle() so that a single helper covers both the timed steps and the "just drain what's due" case. I'm assuming idleFor(0) gives the same result as idle() for the tasks already queued. A test that relies on delayed posts would notice any difference, so the existing assertions should be watched for that. With this in place, DeviceTest and AppTest drop their Application, Looper and RuntimeEnvironment imports and their local helpers. Making app() a method rather than a field means it is read fresh for each test. The existing tests, such as signsIn and updatesTheApp, are the check: they should still pass unchanged in behaviour.